The settings toggle callback, like many other small callback and composable-content classes in the app, ends each branch by returning `J3.o_2.a` as its "no result" value. Anyone reading these classes has to chase that unclear name to learn that it is just the Kotlin unit value. I'd like these callbacks to return the standard Kotlin unit object directly, so the meaning is obvious at a glance and consistent across every callback. What each callback does and returns must not change. Only the way the return value is written should become readable.

`SettingsToggleLambda` implements `Y3.a_2` and switches on `kind`. Each branch does one small action and then returns `J3.o_2.a`. Kind 0 starts `SwipeDebugActivity`. Kind 1 launches the document picker and shows a toast if that fails. Kind 3 flips context-aware mode. Kind 4 hides the confirm dialog. Kinds 8 through 14 turn on a single toggle, except 13, which sets the flick mode to `SYMBOL_FLICKS`. The default branch hides the dialog state. Kind 5 also stores that value in a local typed `kotlin.Unit` before it launches `ExpandAndScrollCoroutine`, so `J3.o_2.a` must already be a `kotlin.Unit`. It is almost certainly the singleton itself under an unclear name.

That unclear name is the whole problem. Every return site reads as if it hands back some app-specific object. A reviewer can't tell that the callback returns nothing meaningful without opening `J3.o_2`. The same pattern runs through many sibling classes that implement `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2`, such as `SettingsResetAction`, `ErrorLambda`, `ModeSwitchAction` and `ColorPickerCallback`. So this is best done as one consistent sweep and not file by file.

I'll write `kotlin.Unit.INSTANCE` at every return site and in the one local assignment. That is the canonical way for Java code to name Kotlin's unit. It needs no import and depends on no intermediate holder. I'm not adding a shared project-level constant. That would just be another name to look up, which is the problem I'm trying to remove. I'll also leave the control flow alone, including the unused `unit` local in kind 5, the repeated `toggleKeys` locals, and the existing comments about unboxing and section ordering. Trimming those is a separate cleanup, and keeping this change purely mechanical makes it easy to review.

The risk depends on whether `J3.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The typed local in kind 5 shows it is assignable to `kotlin.Unit`. Because `Unit` is a Kotlin object, it is probably the very same instance. If it were a different instance, a caller that compares the result by identity could behave differently, so before I finish I'll confirm what `J3.o_2.a` is. Branches that fall through in any odd way don't apply here, since every case, including kind 1's try/catch path, ends in an explicit return. The coroutine in kind 5 is still launched before the return, so its ordering is unchanged.

Besides this file and the siblings already listed, other classes elsewhere in the project probably still return `J3.o_2.a`. I'll search for remaining uses so the codebase doesn't end up half converted. If nothing references `J3.o_2` afterward, whether to drop it is a follow-up decision that needs its own look. I don't expect changes in callers, since the declared return type stays `Object`.

A test should call `invoke` for each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, so an identity check catches any stray holder. It should also check one side effect per branch. Kind 4 and the default branch should leave their visibility state set to `FALSE`. Kinds 8 to 12 and 14 should set their toggle on. Kind 13 should leave the flick mode at `SYMBOL_FLICKS`. Kind 1 should still return Unit when the launcher throws.